The graphics-layer action that applies an animated scale refers to the lambda interface, the state holder and the unit return value only through short, unclear names. This makes it hard to read and keeps it out of line with neighbouring handlers. It should use the standard Kotlin function, Compose State and Unit types, with unchanged behaviour.

Right now GraphicsLayerAction2 implements tt.l_2 through a method b. It holds its scale as a c2.i4_2 and returns et.i0_2.a. In practice these are a one-argument function, a Compose state and Kotlin's Unit singleton, and sibling classes such as AvgResourceClickHandler and AvgReportAction are moving to the real names. So I am switching this class to kotlin.jvm.functions.Function1 with invoke, a field and constructor parameter typed as androidx.compose.runtime.State, and kotlin.Unit.INSTANCE as the return value. That keeps every such handler consistent. I am only renaming types; I am not restructuring the lambda.

The body itself stays as it is. It casts the argument to v2.v0_2, reads the state for each setter (e, then h), casts each value through d1.b_2.d() and a Number, and sets it. I am leaving v2.v0_2 and d1.b_2 alone because their meaning is still unclear. Whoever constructs this action probably passes a MutableState, which still fits State. Those call sites, and anything that calls b on it directly, still need a look. A test should check that invoking the action sets both scale setters from the state's current value and returns Unit.